The history screen is built on a set of in-house helper types: its own activity base class, a lazy-value holder, a styled button, an insets helper and an empty-list object. These only mirror what AppCompat, AndroidX and the Kotlin standard library already provide, and the screen cannot be built or exercised against the real libraries while it depends on them. The screen should use the standard types directly while looking and behaving the same: entries listed newest first, the clear-all button at the end of the top row, and a chosen entry returned to the caller.

HistoryActivity currently extends BaseActivity. It holds its accent text colour in a SpellFixLogger wrapped around a TextColorProvider. It pads its root layout through ViewUtils.applyInsets with a PaddingInsets, after reading TagStore.tags into a local WeakHashMap that is never used. Its clear button is a StyledButton, and it imports EmptyList from the same helper package. Each of these duplicates a library type. The list's layout manager is created with LinearLayoutManager(1), which matches none of the AndroidX constructors, so the file cannot compile against the real RecyclerView. That is the clearest sign that the screen has to move onto the genuine APIs.

I will swap each helper for its library counterpart. BaseActivity becomes AppCompatActivity and StyledButton becomes AppCompatButton, keeping R.attr.borderlessButtonStyle. The inset helper becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused TagStore lookup goes away. The colour holder becomes a kotlin.Lazy built with LazyKt.lazy, and EmptyList comes from kotlin.collections. The layout manager becomes new LinearLayoutManager(this, 1, false): vertical, not reversed, so the adapter order stays as it is. I could write thin adapters that keep the old helper names, but that would keep a parallel set of types alive for no reason. Using the library types directly is simpler and lets the code run under Robolectric as is.

These swaps rely on other classes. TextColorProvider has to implement Function0 returning a ColorStateList, resolved from colorAccent in the activity's theme, so that LazyKt.lazy accepts it. ClickListener's kind 0 has to show an AndroidX AlertDialog asking whether to clear everything. HistoryAdapter builds each row from the activity's createLabel, dateFormat, describeStatus and finishWithResult. PaddingInsets has to implement OnApplyWindowInsetsListener for the ViewCompat call to compile, and I still need to check that. I also need to check every place in the file that reads textColors: it now holds a Lazy, so reads probably have to go through getValue().

Some edge cases need care. Passing false for reverse keeps the newest entry at position 0. The zero-width spacer with weight 1 still pushes the clear button to the end of the row. The empty view must remain hidden when entries exist. EmptyList as the starting value for the entries should behave as before, so getItemCount returns zero until the database has been read.

A Robolectric test should seed the history database with five rows, statuses 0 to 3 plus an unknown 7, and open the activity. It should check that the list shows five entries with "newest" first and its details ending in "Status 7". The rest should read Processing, Done, Pending and Error in that order, and the empty view should be GONE. Tapping edit on the first row should finish with RESULT_OK, history_id 5 and history_edit true. A second launch should check that the clear button, the second child of the button row, opens the confirmation dialog and that confirming empties the list.